The electronic-contract tests and the contract-services tests each carry their own copy of the same support code: calling the stub server as the logged-in app does, making unique phone numbers, and starting the next screen from the intent the current one fires, with cleanup afterwards. The copies have drifted apart in names and behaviour. The shared pieces should live in one common test base, so every suite opens screens, cleans up and talks to the stub the same way. The flows the tests cover must keep their assertions: certification, template choice, balance and pay.

Right now each suite's support class builds its own OkHttp request to the stub, with the token, organ, branch and actor headers taken from SharedPrefs. Each keeps its own phone counter, and the contract one keeps its own activity controllers with Before/After hooks. In the services copy, api both sends the call and asserts success. CertificationTest, TemplateChoiceTest and BalanceTest step from screen to screen with open(from, SomeActivity.class): it probably takes the next started intent from the current activity and builds the target from it. That helper is tied to the suite's private controller handling, which I am removing.

My plan is to put one version of each helper in the common base. The stub call there returns the whole reply. The services support gets a thin data wrapper that asserts success and returns the data, so its callers keep their fail-on-refusal behaviour. Screen opening moves to the base helper that keeps the built controller, so it is torn down with the rest at the end of the test. The contract tests call that helper instead of the local open. I could keep a local open as an alias, but that would leave two paths with different cleanup, which is the drift I want gone.

Other things have to change with it. The shared api takes its body in a form the base accepts. BalanceTest's buyContract call passes key/value pairs as a String array instead of Map.of, probably because the base expects that form or Map.of does not fit the project's Java level. Unused imports in the support classes and BalanceTest (Map, Intent, Looper, Robolectric and the OkHttp types) go away. The remaining tests, which I also need to check, must be moved over the same way.

There are edge cases to keep. The helper has to build each screen from the exact intent that was fired. CertificationTest checks the webUrl and webUTitle extras, and that the returning ContractDetailActivity carries FLAG_ACTIVITY_CLEAR_TOP, so the intent must not be rebuilt or stripped. Activities that stay alive across several steps must remain usable: templates is used again after preview, pay and balance open. The existing tests are the check. Certification should still reach ContractTemplateActivity with the same contractId, and the balance count should still rise by 100 after the pay page's back.